In TaskTemplateAdapter, the helper that builds an action button for a row keeps the new TextView in a local called `temp`. That name says nothing about what the view is. Readers have to trace the whole function to see that it is the row's clickable button, with a disabled look and dark and light variants. Please give the local a name that says what it is. Behaviour, styling, caching and click handling must stay exactly as they are.

The function first checks `textViewCache` for an existing view by `id` and returns it if found. Otherwise it creates a TextView, sets its id and text, and styles it. When `isClick` is false it gets the `b_bg7` background, white text and is disabled. When `isClick` is true, `isDark` picks white text on `b_bg3` or `button_text` on `b_bg2`. It is then centered, given `layoutParams`, and wired through `ViewClickUtils.clicks` to call `clickListener` with the id, `help.layoutPosition` and the view. Every line refers to it as `temp`, which hides that this is the row's action button.

I'm renaming the local to `button`, matching how the existing comment already describes it. It stays a TextView; changing the type to a Button would alter default styling and padding, and that is beyond a readability fix. The rename only touches this local. It changes no signature, resource or listener contract, so I expect no callers to need edits. I still need to confirm that no other `button` identifier is in scope inside the function or its lambda, because a clash could silently change what is referenced. No new test logic is needed; existing checks on enabled state, background per `isDark`, and the click callback's id and position should pass unchanged.